Setting the classpath on a project document fails when the document has no project-properties or classpath node yet: it errors instead of just adding the new entries. It also mishandles values that begin with the path separator, which produce an empty leading piece.

SetClassPath fetches the project-properties node and the classpath node, then calls ProjectPropNode.removeChild(ClassPathNode) with no checks. If the document has no properties node, or has one with no classpath child yet, that call fails. So a fresh project can never get a classpath this way. Clearing old entries only makes sense when both nodes exist, so I'll guard the removal on both being non-null. When either is missing I'll skip it and let AddPathElement build the classpath. That needs no change to the getters.

The split loop runs while end > 0. When Value starts with File.pathSeparator, indexOf returns 0, so the loop never runs. The last-piece step then adds the remainder starting at start 0, separator included, as one element. Testing end >= 0 handles a leading separator the same as any other and yields an empty first piece. Tests should cover a document with no classpath and one with no project-properties, a normal multi-element value, and a value with a leading separator.